The scene-provider contract leans on hidden defaults. getScenes and getSceneList call each other, so a screen that implements neither never gets an answer. getScene and getSceneCount also fall back silently. Every screen, MVActivity included, should state its scene methods explicitly. The album list's long-press reordering should be explicitly switched on.

Today SceneProvider gives getScenes a default that returns getSceneList, and getSceneList a default that returns getScenes. A screen that overrides neither recurses until the stack runs out, and the compiler does not complain. getScene defaults to null and getSceneCount defaults to getCurrentPosition. I am making getScenes, getScene and getSceneCount abstract and keeping getSceneList as the default alias. That makes the compiler demand each one from every implementor. The alternative of keeping defaults and documenting them hides the recursion trap, so I prefer this. MVActivity already returns scenes from getSceneList. It now needs getScenes, returning the same list. It also needs getSceneCount, returning getCurrentPosition just as the old default did, so nothing observable shifts. MVActivity probably provides getScene already, but that still needs a look. MusicAlbumActivity and RemovewatermarkActivity get the same treatment.

RecycItemTouchHelperCallback gains a dragEnabled switch that gates isLongPressDragEnabled alongside listener.canLongPressDrag(). It defaults to true. Calling setDragEnabled(true) on the album list therefore changes nothing at runtime, but it makes the intent explicit. A test should check that long-press drag still reorders the album items. It should also check that getScenes and getSceneList return the same list on each screen.